When the temperature strays outside the control band, the PID regulator is rebuilt, and today it also loses its set point, which falls back to 0. Back inside the band it then regulates toward nothing useful. The fresh regulator should keep the target temperature.

Right now `restart()` replaces `myPID` with a new `DefaultPid` and sets the gains and output limits again. Nothing else carries over, so the set point goes back to its default. The band check calls `restart()` whenever `diff` exceeds `checkValue`. One excursion therefore wipes the target, and when the temperature comes back into the band, `compute` runs against 0. Clearing the integral and derivative state is intended, since it stops wind-up from carrying across an excursion. Losing the set point is not intended. I could leave the caller to set the set point again after every excursion, but only the band logic knows when a restart happens. So `restart()` itself should read the old set point before replacing `myPID` and write it into the new one.

Edge case: on the first call `myPID` is null, so the set point falls back to 0. The comment above the band check should say the fresh state keeps its set point. The existing test asserts that the set point is 0 after an excursion, so it has to flip. It should pin down that `getSetPoint()` is still 300 after going out of the band. It should also check that the next in-band compute is positive but below the wound-up value.